Two problems show up when data source metadata is collected under JBoss 5 and WebLogic 10. First, the reflective getter dump skips nothing, because the check meant to exclude methods returning nothing never matches. Second, each lookup opens a JNDI InitialContext and never closes it. On a server that polls this information repeatedly, the open contexts accumulate. Getters with no result should be skipped. Every context opened for the JBoss and WebLogic queries should be released, whether the query succeeds or fails, and the collected results should stay the same.

In the reflection loop, methods that take no parameters are filtered by return type with `returnType != Void.class`. For a method declared `void`, `getReturnType()` returns the primitive `void.class`, never the wrapper `Void.class`. So the condition is always true for such methods and they pass through. I'll compare against `void.class` instead. `Void.class` would only match methods that declare the boxed `Void` type, which is rare. The nearby comment says only is/get getters returning primitives or String are called, and each failure is dropped on its own. That per-call handling stays as it is. This fix just stops void methods from entering it.

In `getInformationForJBoss5` and the WebLogic 10 method, `InitialContext ctx` is declared inside the try block and is never closed. Both methods swallow every exception, so a failed lookup or an MBean query error also leaves the context open. I'll declare `ctx` as null before the try, assign it inside, and close it in a finally block. The close call gets its own empty catch, because a failure while closing shouldn't hide the map that was already gathered. This keeps the method's contract: it always returns `map` and never throws. Try-with-resources isn't an option, since `InitialContext` doesn't implement `AutoCloseable`.

If `new InitialContext()` itself throws, `ctx` stays null and the null check skips the close. To test the first fix, run the reflection over a bean that has a void no-arg `getX()`-style method and confirm it is excluded. For the second, use a mocked or test JNDI factory to confirm `close()` is called on both the success path and the exception path.